Paged list screens and their view models use bare 0 and 1 for the PageList type, meaning "replace the list" and "append a page". Both sides must agree on these magic numbers, so the code is hard to read and easy to get wrong. Each producer and consumer should name the intent instead.

In NearFragment the dataList observer checks list.type == 0 to call adapter?.setList and list.type == 1 to call adapter?.addData, then stops both spinners whatever the type. Producers such as WalletModel, RewardCenterModel and RoomPickMicroModel build PageList(0, …) or PageList(1, …), and several comments have to explain what the digits mean. I want named values on PageList, REFRESH and LOAD_MORE, and every producer and consumer should use them. I prefer these over an enum or a sealed class because that would change PageList's constructor and every call site. Named constants keep the int field and the existing behaviour.

For NearFragment this means importing com.dalrano.module.base.model.PageList and swapping the two comparisons. The branch logic stays the same, and any type other than the two still falls through and only stops the spinners. The constants must equal 0 and 1, so any producer I miss still interoperates. Any remaining literal call sites elsewhere still need a look. A small test should pin PageList.REFRESH to 0 and LOAD_MORE to 1.